The Robolectric tests for the TV app have no way to press a remote-control key the way a real remote does. This means we cannot check D-pad focus behaviour, for example that pressing UP in the short-video feed moves focus to that feed's tab and pressing DOWN moves it back into the list. The shared test view helpers should be able to send a key press and release into an activity's window. The key should pass through the window's own key handlers and D-pad focus search. Afterwards, pending main-thread work should have run.

Today the shared `Views` helper only searches a view tree depth first and lays a view out at an exact size. Calling `dispatchKeyEvent` on a single view would skip the window's callbacks and the framework's focus search, so it would not show what a remote does. Real remote keys arrive at the `ViewRootImpl`. From there they go through the window's key handlers first and then into directional focus navigation. So I want to send a down event and then an up event through `root.dispatchInputEvent` for the root view of the view I am given.

One complication is that Robolectric never gives a window input focus. Without it, key events are probably not handled the way they are on a device. If `hasWindowFocus()` is false, I call `windowFocusChanged(true)` on the root and idle the main looper before sending the keys. Between down and up I advance the looper by 50 ms. After the up event I advance it by 300 ms, so that handlers which post delayed focus changes or tab switches can run. Tests that call this also need to leave touch mode and use a TV-sized landscape configuration; the callers handle that themselves.

A test should pin down the round trip. UP from the first feed item focuses tab 5. DOWN gives focus back to the list. A second UP focuses tab 5 again and leaves it as the selected tab.